The J9 scan journey test only proves that a guest who scans a machine and closes the door gets a delivery result over the websocket. It never checks that the result belongs to that user. If another user delivers at a different door of the same machine while this screen is open, their result could show up here and nothing would catch it. Extend the journey so that a second user's delivery at a neighbouring door, made with their own login, does not put a result on the first user's open-door screen. The user's own result should still arrive afterwards.

Right now j9_scanMachineOpensDoorCloseShowsDeliveryResult logs in as 13800030001 and scans the machine as a guest. It continues to the door screen, lets six seconds of main-looper time pass so the countdown text ends with "秒后投放后自动关闭", and checks that the close button reads "立即关仓". Then it deposits 2.0 at H1001-1, taps close and expects a delivery result. The websocket delivers results to whoever is listening, so the test only shows that a result arrives. It does not show that the result is this user's, so a broadcast leak to the wrong screen would still pass.

To cover that, I want a second user acting in the middle of the journey, after the countdown check and before our own deposit. The simplest way to act as that user without a second device is to use the app's own call paths with their token. I save AppConfig.getToken(), log in as 13800030005, and open door H1001-2 through ScanModule(app).scanOpenGuest with an ApiResultObserver. I wait until the ScanOpenBean comes back, then call backend.deposit("H1001-2", 3.0). Next I close that door with OrderMode(app).closeChestDevice, passing deviceNo H1001-2 and commandType "1003", and wait until it succeeds. Driving the real module classes, rather than calling the backend directly, means the other user's close is probably the same request the app sends, so any push it sets off looks real. The choice of "1003" and the map keys should be checked against what the door screen sends when it closes.

After that I put the first token back with AppConfig.setToken. I let the app settle for 2000 ms so any stray websocket message has time to land, and assert that door.deliverResultFragment is null. Putting the token back before settling matters: the rest of the journey, our own deposit and close, has to run as the first user. Using a different door and a different amount, 3.0 against 2.0, helps tell the two results apart.

This is a test-only change. It needs imports for ScanOpenBean, ScanModule, OrderMode, ApiResultObserver and assertNull. The doc comment on J9 should say the result is this user's and not another user's. The observers take null as their view argument, which I assume the base class allows outside a screen; that needs a quick look. The test pins down two things: a foreign delivery leaves deliverResultFragment null, and the user's own result still shows after that.